The guest login bottom sheet doesn't work end to end. The sheet never hears about a successful guest login, so the caller is never told and the sheet stays open. The view model it needs is also not registered for injection. Wanted: a successful guest login runs the caller's callback and closes the sheet. A network failure shows an error state. Continue submits once per tap, and "Login" closes the sheet.

Today the dialog subscribes with `viewModel.events.e(...)`, and `requestLogin` emits with `events.k(Any())`. Those member names are unclear. `AuthViewModel` only exposes `_events`, so nothing connects emit and observe. `handleFailure` is called but `AuthViewModel` doesn't define it. The `AuthViewModel` registration in the Koin module is commented out, so `by viewModel { parametersOf(...) }` can't resolve. I'll make `events` the public `SingleEventLiveData`, emit with `postValue` (the coroutine may not be on the main thread) and observe with `observe`. `handleFailure` will set `UiState.NetworkError`. I'll register the model with its string parameter, defaulting to "" when absent. The base class also needs its `GuestLoginView, AuthViewModel` type arguments.

The observer reaches into the dialog, so I'll rename `onLogin` to `onSuccessCallback` and `guestLoginFromTab` to `source`. That way it reads as what it is. The observer invokes the callback, then dismisses. Callers passing these by name probably need updating. On the view side, constructor arguments become `retry`, `close` and `requestLogin`. Continue calls `requestLogin` with the email first, then the name, guarded by a 500 ms per-view debounce instead of the coded dispatcher. I'd test these: a posted success event runs the callback once and dismisses; a network error leaves the sheet open in the error state; two quick Continue taps submit once.